The inverse binding listener for the third step of the confirm-order form wraps each value in a redundant cast before writing it back to the view model: a boolean for the contact-before-delivery checkbox and Strings for the staff code and coupon fields. The casts add noise and may trigger lint or compiler warnings. The values should be written back directly, with behaviour unchanged.

In each branch the listener reads the current value from the view, fetches the matching observable from mVm, and, if it is non-null, calls setValue. The three calls cast their arguments: inverseContactMeBeforeDeliveryCbCheckedAttrChanged to boolean, and the staff code and coupon values to java.lang.String. Those locals are probably already declared as boolean and String where they are read from the views, which would make the casts no-ops. I still need to check the declarations to confirm that before I drop anything.

I am only removing the casts and leaving the rest as it is: the null checks on mVm and on each observable, the switch structure, and the case labels. For the boolean case, passing the primitive to setValue autoboxes it the same way the cast version did, so no null can enter there. I am not considering other changes, such as reworking how the view model exposes these fields, because that is outside this cleanup. A useful test drives each inverse binding (toggle the checkbox, type a staff code, type a coupon) and asserts that the view model's value matches, exactly as before.